Starring a stand in the County Fair section does not work the way it does in the other classifieds verticals such as Home. There is nowhere to store a fair favourite. A starred stand should then show up in the fair's favourites view, and starring it again should take it out of that list. Fair users expect the same bookmarking they already get for homes, jobs and cars.

At startup the favorites database handler walks the table names from the database cursor. It sets a boolean for each favorites table it finds (autos, jobs, home and others), and for each one that is missing it calls a setup method that creates that table. Each favorites table has the same column layout: p_id autoincrement, mId, mUrl, latitude/longitude, date, title, description, the four corner text fields, mObjectJSON, mType and mImage. There is no table for fair items, so a "Fair" favourite has nowhere to be stored. The type-to-table mapping in SharedFunctions also needs a "Fair" case that points to fair_favorites. Otherwise it falls through to the default and no table is picked.

I am following the existing pattern and not trying to fold fairs into home_favorites or any other shared table. Favourites are listed and removed per table, so mixing verticals would leak fair stands into the Home favourites. I add a fairFavorites flag, a switch case for "fair_favorites", and a create call guarded by the flag. Because of the guard, existing installs get the table on their next launch and fresh installs get it too, with no version bump. The columns must match the home table exactly, since the shared code probably reads and writes favourites by these column names.

The test should star "Smokehouse BBQ" under Food and then check that the favourites view lists it and does not list "Lemonade Stand". It should then unstar it from the favourites view and confirm that it is gone when the view is reopened.